The landing screen's click handler is hard to read and maintain. It refers to the Google sign-in client, the Kotlin null-check helpers, the confirm-dialog factory and the dialog's show call only through short, unclear names. It also passes a bare bitmask to pick a default argument. Nobody can tell from the code what it does. The surrounding account and listener code is moving to the real library and Kotlin runtime names, so this handler has to match them to keep building and stay understandable. Its behaviour must not change: sign-in still starts with request code 99, and the guest dialog still appears as before.

Today, kind 0 reads googleSignInClient from LandingActivity. If the client is set, it calls startActivityForResult with the intent from client.c() and request code 99. If not, it calls g.h("mGoogleSignInClient") and throws null. Kind 1 loads the play-as-guest title and the guest acknowledgement description, and checks each for null with g.b and the getString call text. It then builds the dialog with companion.create. That call passes the companion itself, the request key "request_key_guest_ack", both strings, 2131230916, a null and a mask of 16 so the fifth argument falls back to its default. It shows the dialog with L0, passing the activity's X() and the dialog's B field. Any other kind throws a NullPointerException.

My plan is to call things by what they are. The client becomes a GoogleSignInClient, and its intent comes from getSignInIntent. The null checks use Intrinsics.throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, with the same message text. The dialog is created with just the request key, title, content and 2131230916, so the button text takes its default. It is shown on the activity's getSupportFragmentManager using the dialog's getTag. I keep the switch on kind and the direct startActivityForResult. The presenter elsewhere is gaining a signIn method, but rerouting through it would change more than renaming. I still need to confirm that create can be called with four arguments from Java, and that getTag is the tag the old field held.

The edge cases stay as they are: an unset client still throws with "mGoogleSignInClient", a null string still fails at the check, and an unknown kind still throws. A test should check three things. A set client starts the sign-in intent with 99. An unset client throws UninitializedPropertyAccessException. Kind 1 shows a dialog under "request_key_guest_ack" with the default button text.